In EventRecord.isValid(), the payload is first copied into a local variable called json, and the rest of the condition then reads this.payload directly. Mixing the two references makes the check harder to read. It should use one reference throughout, with the validation result unchanged.

Right now isValid() assigns this.payload to a local json. It null-checks json, calls has() on json for the first key, then calls has() on this.payload for the second key. After that it checks that eventName is not empty. If all of that passes, it returns whether sessionId is non-empty. Any exception lands in the catch. The local adds nothing and only makes the reader confirm that both names point to the same object. I'm replacing it with this.payload everywhere in the condition. This is the same kind of cleanup as inlining single-use return temporaries elsewhere in the codebase.

Nothing changes semantically. The null check still comes first, so has() is never called on null. The key arguments passed to HexDecryptUtils.decrypt stay the same, and so do the eventName and sessionId checks and the exception handling. The one theoretical difference is that payload is now read several times, so a concurrent write between reads could behave differently. That probably doesn't matter here, but it's worth a glance. Existing tests for a null payload, missing keys and empty names should still pass as they are.